In the lottery draw list, a row that the list recycles for a draw of a different lottery type can still show parts that belong to the type it showed before, such as the week/time line, the result10 block, the kuai3 block or the test-number line. A freshly built row for the same draw looks different. Every draw row should look exactly like a newly built row for its own type, whatever it showed before. Otherwise users see stray or missing result sections when they scroll through mixed lottery types.

LotteryShowAdapter probably decides per type which sub-views to make visible, such as tv_week_time, ll_result10, ll_kuai3 and tv_testHost. It probably only switches on what the current type needs and never resets what an earlier type turned on. When getView gets a convertView that last showed another type, the old visibility and text remain. A new row starts from the layout defaults, so only recycled rows go wrong. I still need to read the adapter to confirm which branches leave state behind.

The fix belongs in getView. Every optional part should get an explicit visibility on each bind, shown or hidden according to the current type, so a reused row and a new one end in the same state. I prefer this to dropping convertView reuse, which would hide the bug at the cost of scrolling performance. I also prefer it to splitting the types into separate view types, because that would change the adapter's shape more than needed. Any text fields set for only some types need the same treatment, so the rendered screen matches as well as the visibility.

The test should build the adapter with the first draw of types 7, 8 and 6, fetched from the backend. It binds position 0, then reuses that same row for positions 1 and 2. The adapter must return the same view it was given. Each of the four ids must have the same visibility as in a fresh row for that position, and Ui.screen of the reused row must equal that of the fresh row. Moving from one type to the next this way covers visibilities left over from an earlier type.